DocumentDetail has small bits of noise that make it harder to read. getDate() spells out java.util.Calendar in full. The base64 helper stores its result in a local variable only to return it on the next line. The wanted outcome is the same behaviour in simpler, tidier code, in line with the cleanup going on in other screens.

getDate() builds a calendar and calls set(1947, 7, 15). Both the return type and the instance are written as java.util.Calendar, so it reads as if some other Calendar might clash. I'll use the short name Calendar, which assumes java.util.Calendar is imported in this file or that I add the import. Before dropping the qualifier I should check that no other Calendar class is imported here. Otherwise the meaning would change quietly. The base64 helper compresses the bitmap to JPEG at quality 70, encodes the bytes with NO_WRAP, stores that in imgString and returns it. I'll return the encodeToString result directly.

Neither edit changes behaviour. getDate() still returns the same calendar, with hour, minute and second left at the current time, and the encoding still returns the same string. Other activities are getting the same inline-return tidy-up. A test of the helper, if there is one, should check that the same bitmap still gives the same base64 string. A test of getDate() should check the year, month and day fields.